When joinChannel, dialPeer or dialPstn is called and then fails its own early checks, such as the engine not being ready or the channel or callee being empty, the SDK still records that call's type. An ongoing call, or the next piece of code that reads the recorded type, can then see the wrong kind of call, such as a PSTN call being treated as a channel call. These entry points should change the recorded call type only when the request passes validation and actually proceeds.

At present, each of joinChannel, dialPeer and dialPstn calls its CallType2 setter (setChannel, setPeer or setPstn) right after the invocation log line, before any checks run. The checks that follow (isSdkReady, and the empty channelId, calleeUid or calleeNumber tests, plus whatever sits between them) report an error code and return. So a rejected call has already overwritten the global call type. If a PSTN call is live and the app mistakenly calls joinChannel with an empty channelId, the live call's type becomes "channel" even though nothing was started. Later code that branches on CallType2 would then behave as if a different call is running.

The simplest fix is to move each setter below the last early return, next to the other state that is already only touched after validation: setChannelUid or setCallUid, SdkConfig.userId, and stopCallFlow. I prefer this to saving the old type and restoring it on each error path, because restoring would mean touching every return and would be easy to break when someone adds a new check. Moving the setter keeps the "validate, then mutate" order that the rest of each method already follows. Error reporting does not seem to depend on the call type, since reportErrorCode receives explicit codes (302010, 302030, 302050). Still, I should check that reportErrorCode and isSdkReady do not read CallType2 themselves, because they would now see the previous value.

A test should call each entry point in turn with the engine not ready and with an empty target, and confirm that CallType2 keeps its earlier value. It should then make a valid call and confirm that the type changes to the matching kind.